The company registration test only checks the account type and section. It never checks which town the new shop is stored in, and the address it picks is in Torino, a town the seed data already has. So nobody would notice if a shop in a town missing from the seed lost its town or got the wrong one. The shop should be saved with the locality and postal code the device reports for the picked place.

The login screen is also getting a Facebook button. If that sign-in fails, the user should see the app's own error, stay on the login screen and not be logged in.

Today `registerACompanyInTwoSteps` opens the company registration and fills in name and phone. It picks "Via Po 5, Torino", chooses the first category and finishes step two. It then asserts that the stored account has type 2, section_id 10, and that the app considers itself logged in. It says nothing about the shop's city. Torino is most likely already a known city in the seed, so even if the city were checked, the test could not tell "matched an existing city" apart from "took the town the device reported for the picked place". The case I care about is a town the backend has never seen.

Where the town comes from is the device's `Geocoder`, reverse-geocoding the picked coordinates. Under Robolectric I can't count on it returning anything useful, so I'll give the test its own shadow. `GeocoderOnDevice` implements `getFromLocation` and returns one `Address` in `Locale.ITALY` with locality "Moncalieri" and postal code "10024". The picked place becomes "Via Roma 5, Moncalieri" so the label and the geocoded town agree. I'll attach the shadow with `@Config(shadows = ...)` on this one test rather than project-wide. That way other tests that pick places keep whatever geocoder behaviour they rely on, and the test's new name says what it proves: the shop lands in the picked town.

The geocoding step probably puts up a progress dialog while it runs. The category picker is then found through `ShadowDialog.getLatestDialog()`, so if I request focus on `txt_category` too early, the latest dialog could still be that progress dialog and `l_inside` would not be there. So after `pickPlace` I wait until the latest dialog is no longer showing, and only then open the categories. It is like the guard the test already uses after opening step one, without its null check. The final assertions read `city.name` and `city.cap` from the stored account and expect "Moncalieri" and "10024". This pins down that the name and postal code reach the server, not just some city id.

For Facebook, `Act_login` gains `btn_facebook`, a `CallbackManager`, and the `LoginManager` flow with its `FacebookCallback`, plus `Task_loginFB` for the server side. In the test environment the Facebook login cannot complete with a real user, so the path I can drive reliably is the failing one. The new test opens the login screen, clicks `btn_facebook`, and waits for an alert. It asserts that the dialog's message equals `R.string.internal_error`, that the login activity is not finishing, and that `C_F.hasLoggedIn` stays false. That matches the Google-failure test just above it, so the two social logins are held to the same contract: a failure never closes the screen and never marks the user as logged in.

The stub server still needs a look. Its company registration has to keep the `city` object with `name` and `cap` for a town absent from the seed, and `accountByEmail` has to return it. The shop-side data the other suites use may shift alongside this, which is why the settings test in the management suite moves to a different seeded shop. I'll run the whole suite rather than just this class.

So the tests pin four things. The exact town name and postal code come from the geocoder and are stored on the shop. The category picker is reached only once the place step has settled. The Facebook failure shows the app's internal-error text. And a failed social login leaves the user logged out and on the login screen.